In an overlay window, such as the one that opens from the menu to show page information, plain text is drawn in its own page colour, usually dark, on the dark box. The page's title and address are nearly unreadable. Menus and overlays both have a dark background, so all their text, their links and the focus frame around the selected link should be white.

Today the layout loop in Page sends plain text items (type 1) to addText with the colour stored in the item. Only link items (type 2) check the owner: when hasFlag(2) is set they become white, and otherwise they use the visited or unvisited link colour. The paint code draws the focus rectangle the same way, white under hasFlag(2) and themeColors[4] otherwise. So only links and the focus frame react to the dark background, and only in the windows that set flag 2. Plain text keeps its dark page colour, and an overlay's title and address disappear into the box. I will make all three places (plain text, links and the focus frame) depend on one owner check, hasFlag(10). I still need to confirm that flag 10 holds for both menus and overlays. Ordinary pages keep their item colours.

For the test, I open the page-info overlay from the menu, draw the screen, and count near-white pixels in the strip where the title and address sit inside the box. Requiring more than 40 such pixels shows the text is light. Counting pixels already exists in StartTest, so I move it into a shared Servers helper that counts either light or dark pixels, and StartTest uses it too.